When a user taps a pay type in the payment screen, the click handler looks up the entry through an extra frozen copy of the pay type list, with an index named `loop`. The handler should read the pay type list itself, using a clearly named position, so the selection maps plainly to the list's current contents.

Right now the setup method builds `payTypes`, fills `payTypeTable`, then takes a final local alias `finalPayTypeArray` of `payTypeArray` just so the anonymous `LPTableLayout.OnItemClickListener` can capture it. On click it calls `payPresenter.requestLpointPay(channelName, paymentType, finalPayTypeArray.get(loop).getPaymentType())`. The alias only exists to satisfy anonymous-class capture rules, and the `loop` name hides that the argument is the tapped position. If `payTypeArray` is ever reassigned after the listener is created, the alias keeps pointing at the old list.

I'll drop the alias, reference `payTypeArray` directly, and rename the parameter to `position`. This only compiles if `payTypeArray` is a field or effectively final where the listener is created, so I still need to check its declaration and any assignments. The table is filled from `payTypes` while the lookup uses `payTypeArray`. A test should confirm that tapping position N sends `payTypeArray.get(N).getPaymentType()` to `requestLpointPay`, along with `channelName` and `paymentType`.